The same user-role type and the same repository provider are imported from several different packages across the view models. This file imports them from paths that no longer match where those classes are meant to live, so it drifts from the rest of the code and is at risk of breaking the build. Point it at the one agreed home for each class so every view model uses the same type.

This view model deals with a working-mode backup (BackupBean) and uses MeshNetworkRepository and MeshOperationModeRepository through a RepositoryProvider. It imports UserRole2 from app.core.base.model and RepositoryProvider from the MeshNetwork repository.viewmodel package. Other files spell these same classes several more ways: UserRole2 comes from types, type, common.model or core.device.model.enums, and RepositoryProvider from m6 or app.cloud paths. Those scattered paths keep the call sites from agreeing on a single type. The target homes are app.core.network.model.UserRole2 and com.jaltatia.libtpnetwork.MeshNetwork.repository.provider.RepositoryProvider.

I am only changing the two imports. Adding a type alias or forwarding class at the old path would keep the duplication alive, so I am not doing that. Nothing in the class body should need to change as long as the relocated classes expose the same members. That still needs a check. Every other importer has to move to the same paths at the same time, or some of them will fail to compile. The real test is a clean build with no leftover references to the old packages.